The success dialog code in the create-passcode screen is hard to read. Its close button is held in a variable called "body", the animated success image in one called "imagery", and the stored mnemonic address in one called "menuID". None of these names say what the thing is. The lifecycle observer also carries a cast it does not need. I want the code to read clearly so that later work on the wallet-creation flow is easier and less error-prone. The screen must behave exactly as it does now for users.

In CreatePinFragment the passcode-reset path observes viewModel.tasks with requireActivity() cast to LifecycleOwner. The activity that requireActivity() returns is already a LifecycleOwner, so the cast and the LifecycleOwner import do nothing. Removing both leaves the observer bound to the same owner, so it fires at the same times.

The success dialog looks up two ImageViews. The one from R.id.closeAlertbtn is named body, and the one from R.id.gifview, which Glide loads R.raw.success into, is named imagery. I'll rename them closeBtn and gifView. The close handler and the confirm handler each build a value from the MNEUMONICADDRESS shared preference and store it in menuID. That value is an address, not a menu id, so I'll call it mnemonicAddress in both handlers. Every change is a rename or a dropped cast. The view lookups, the Glide call, the pushes of WalletPageFragment and the toggling of backupphraselay stay as they are.

The renames have to be complete. Each variable is local to one function or lambda, so I only need to update the uses inside that scope. mnemonicAddress is declared separately in both click listeners, and I must rename both declarations along with the null check that follows each. I won't extract the two duplicated listener bodies into a shared helper, although that is tempting. This pass is about naming only, and merging the two bodies would widen what needs review.

While reading this I notice that mnemonicAddress can never be null. It falls back to "" when the preference is missing, so the else branch that hides the backup-phrase entry is never reached. That deserves its own look, with a decision about whether an empty address should hide the entry. I won't fold a behaviour change into a rename. The same tidy-up is going through the other wallet fragments: dialog windows named windowManager become window, single-use balance variables are dropped in favour of the callback's data, and parameters named i, v and view become position and selected. Keeping this file in step makes the naming consistent across the wallet screens.

Since nothing should change at runtime, verification comes down to a clean compile and a quick check of the flow. After the passcode is created, the success dialog should show the GIF. Tapping either the close icon or the confirm button should push WalletPageFragment and make the backup-phrase entry in the navigation drawer visible, as it does now. A UI test would pin down that outcome for both buttons. The observer still needs to update walletSize and handle the coinAdded branch when the wallet list changes.